Several controllers carry method names with stray numeric suffixes, such as registerReceiver2, unregisterReceiver2, resetVbox2 and resetVbox3, and a few locals have unclear or misspelled names. The names suggest alternate versions that do not exist and make the code harder to read. They should have plain names without changing behaviour.

In the device detail screen, onResume calls presenter.registerReceiver2(feedId) and onPause calls presenter.unregisterReceiver2(). These re-add or remove the DingDong cloud callback when the cloud is connected, and they register or unregister the MessageReceiver, which is created only once. No unsuffixed versions of these methods exist, so the "2" carries no meaning. I rename both in DeviceDetailsController and update the comment that names unregisterReceiver2. The two activity call sites have to follow.

In the same cleanup I rename resetVbox2 and resetVbox3 to resetVbox in their two presenters, sros to vboxIds, and dailIntent to dialIntent. This is a rename only. The receiver still keeps the feedId from its first creation, and the paused flag on jsBridgeHandler is toggled exactly as before. Before renaming, I need to check that no other caller or superclass, such as BaseDeviceController, already declares a resetVbox or registerReceiver. Otherwise the new name could override or clash with it. A check only needs to confirm that the project compiles and that resume and pause still register and unregister once.